When the review screen's composable gets no ReviewViewModel, it resolves one through helpers with unclear names like v1.a_2.a_5.a, p1.a_2.a, u1.a_2 and v1.b_2.b. A reader cannot tell these are the lifecycle and Hilt lookups. The code should call the real AndroidX lifecycle and Hilt navigation-compose APIs by their own names, with behaviour unchanged, so it is readable and builds against those libraries.

Today, when bit 0 of `defaults` is set, the composable does four things. It reads the current ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It builds a factory from that owner. It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory, or falls back to an empty value. It then obtains a ReviewViewModel with the flags 36936 and 0. The logic is fine, but every library call goes through a name whose meaning is unclear.

Other parts of the project are moving to real names in the same way: dagger's Factory, MembersInjector and Preconditions, Kotlin's EnumEntries, and Compose's composableLambdaInstance. So I will map each call here to its real counterpart:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent` with its `$stable` argument
- `HiltViewModelKt.createHiltViewModelFactory`
- `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback
- `ViewModelKt.viewModel`

I will use fully qualified names so I don't have to touch the imports. The composer group calls, the null check and its message, the instanceof branch, the argument order and the numeric flags all stay exactly as they are. That way only the names change and nothing in the Compose group structure does.

A test should check two things. With an owner present and no view model passed, the composable should get a Hilt-provided ReviewViewModel. With no owner present, it should still throw IllegalStateException with the same message.